Several test classes each reset the same static state themselves, such as the SD card flag, storage paths, screen size and the wallpaper index key. A test class that forgets can leak state into later classes, because Robolectric keeps static fields between tests. Every test should start as in a new process, with no per-class cleanup needed.

StorageTest and ScreenSaverSelectActivityTest each have an @After dropCard that sets AppConfig.sdCardEnabled to false, empties StoragePaths.picturesDir and cropDir, and restores SettingsKeys.wallpaperBgIndexKey to wallpaperBgIndexCopyKey. ScreenSaverActivityTest instead zeroes the screen size and the SD flag in its own @Before. This works only because each author remembered to do it, and an @After only protects the classes that run after the one that cleans up. A class that sets a card and has no cleanup would still leak into whatever runs next. I'm moving all of these resets into the @Before of AppTestBase, next to the singleton clearing. That way every test starts clean no matter what ran before it, which is the "fresh process" model the base class already describes.

After that, dropCard, its @After import and the unused imports can go from both classes. The three fields in ScreenSaverActivityTest's newProcess can go too. Its app and prefs setup has to stay. While I'm in the base class, I'm also lifting the duplicated find(View, String) helper from MainMenuTest and AdPermissionTest into AppTestBase as a protected static method.

One thing needs care: the reset in the base @Before runs before each subclass's own @Before. So a subclass that sets up a card in its @Before still gets its card. The existing storage tests should pass unchanged, and that shows the order is right.